Screen tests can't tap one particular button when several on screen carry the same label, e.g. the same action repeated on each row of a stage queue list. Tests need to choose which occurrence to tap, counting from the first, so per-row actions can be exercised.

The existing Screen helpers find views by their label and then idle. Nothing lets a test choose among repeats, so a queue list where every row shows the same button text can't be driven row by row. I'm adding an overload of tap that takes the text plus an nth index counting from 1. It walks the whole decor view tree and keeps every visible TextView whose text equals the label exactly. For each one it climbs from the view itself through its parents to the nearest view with click listeners, and it skips the label if no such view is found. Then it performs a click on the nth of those views and idles.

The lists load asynchronously, so the method polls with pause() for up to 10 seconds. It rebuilds the target list on each pass until there are at least nth entries. If it still falls short, it throws an AssertionError that names the index and label and dumps text(). A test should pin down that tapping #2 acts on the second row rather than the first, and that an index that is too large fails with that message.